When a shop is closed, its goods detail page should show the closed-shop notice in place of the buy and add-to-cart buttons. On a phone-sized screen, the notice must actually be visible and take up space. Touching it must not open the purchase dialog. Right now nothing checks this, so a layout regression could let people start buying from a closed shop without anyone noticing.

The goods detail screen has a notice view, tv_qgm, and the buttons tv_buy and tv_join_cart. For goods 301 ("Snack"), whose shop Night Shop is closed with is_open 0, the page should swap the buttons for the notice carrying the mall_s96 text. The existing tests probably call performClick directly and never check layout. A notice that is hidden or has zero size could still pass those tests.

I'm adding a test pinned to a w360dp-h640dp-xxhdpi configuration so that measurement actually happens. It asserts that the notice is shown and has a non-zero width and height, that its text equals mall_s96, and that neither button is shown. It then sends a real touch through Ui.touch instead of performClick, and asserts that attrDialog does not open, since that is what a person would meet. A shopping-cart screen test is getting similar touch-based checks alongside this one.